The accessors on `TimeCardQuantityEntry` are being renamed across the models. The base class's abstract getters are renamed, and `TimeCardResource` is getting similar renames. `CyroLiaSubEntryAvm` still overrides and calls the old names: `getId`, `getResourceId`, `getQuantityId`, `getDoubleOvertimeHours`, `getAttendanceCodeGuid` and `isBusinessUnitExcluded`. Once the base class changes, this subclass no longer compiles and no longer implements the contract. It should use the new accessor names in its overrides and in its field-by-field `equals`. Values, null handling and field semantics must not change, so that time card entries compare and behave exactly as they do today.

`CyroLiaSubEntryAvm` is a final subclass of `TimeCardQuantityEntry`. It stores its values in fields such as `id`, `resourceId`, `quantityId`, `doubleOvertimeHours`, `attendanceCodeGuid` and `isBusinessUnitExcludedInternal`, and exposes them through `@Override` getters. Its `equals` accepts any `TimeCardQuantityEntry`. It compares each field against the other object's getter: with `==` for the primitive longs and the boolean, and with a null-guarded `equals` for the boxed and String values. It ends with `employeeId`. A comment there says any new field must be added both to `equals` and to `hashCode`.

The base class accessors are being renamed. `getId` becomes `getEntryId`, `getResourceId` becomes `getTimeCardResourceId`, and `getQuantityId` becomes `getTimeCardQuantityId`. `getDoubleOvertimeHours` becomes `getDoubleHours`, `getAttendanceCodeGuid` becomes `getEntryGuid`, and `isBusinessUnitExcluded` becomes `isBaseExcluded`. With those renames, the `@Override` annotations here stop matching anything, and the calls on `that` inside `equals` point at methods that no longer exist. I could keep the old names as extra methods next to the new ones, but that would leave two parallel APIs on one type. It would also make it easy for `equals` to compare against a getter the base class no longer defines. So I rename the overrides in place and update the `that.` calls to the same names.

I am not renaming the backing fields. `doubleOvertimeHours`, `attendanceCodeGuid` and `isBusinessUnitExcludedInternal` keep their names, so `hashCode` and any other code that reads those fields stay as they are. The other getters (`getAttendanceCodeId`, `getHours`, `getOvertimeHours`, `getCode`, `getDescription`, `isJobExcluded`, `getEmployeeId`) are not renamed here. The exclusion flag stays a primitive boolean compared with `==`. The job flag stays boxed, and the doc comment about the NullPointerException on unboxing still applies. Callers elsewhere in the project that use the old names, including other `TimeCardQuantityEntry` subclasses and any code that builds or reads these entries, probably need the same renames. I still need to find them with a project-wide search.

A test should construct two instances with identical values and check that `equals` and `hashCode` agree. It should then change each renamed field one at a time (id, resource id, quantity id, double hours, guid, base-excluded flag) and check that equality fails. It should also cover null versus non-null for the boxed `doubleOvertimeHours` and the `attendanceCodeGuid` string. Finally, it should check that each new getter returns its matching field.